The intro wizard's pages all go through a nested static helper class inside Intro whose name, DFrame, says nothing about its job. It styles page titles and messages and wires up the previous, next and finish buttons, and its handlers call back into the activity through a static reference. Anyone reading a page's onCreateView has to open the class to learn what DFrame means. I want the helper renamed so that its purpose is clear at each call site. Behaviour must stay exactly the same, including the requirement that the helper be initialised with the activity before any page button is used.

Intro is a FragmentActivity that builds a multi-page introduction. Each page fragment inflates its layout and then makes calls from the same set on a nested static class, DFrame. The calls are StyleTitle, StyleMessage, InitPreviousButton, InitNextButton and InitFinishButton. Init() calls DFrame.Init(this) before anything else. A comment there explains that the button handlers reach the activity through a static reference, so it must be set before any page button is used. The class is declared as `static final class DFrame` and holds `static Intro intro = null`. Its doc comment already describes it as static helpers shared by all pages that act on whatever Intro was last passed to Init.

The only problem is the name. DFrame suggests a frame or view type, but the class is really a helper for the pages. Someone scanning page 2 or page 5 sees DFrame.InitNextButton and has to look up the class to see that it is page plumbing. PageHelper matches what the doc comment already says and reads naturally at every call site.

I could instead move these helpers into instance methods on Intro or a base fragment class. That would also remove the static intro reference. However, it changes behaviour and lifecycle handling, and the task asks only for clarity. A pure rename keeps the risk near zero. The static reference and its "last passed to Init" semantics stay exactly as they are, and I don't want to quietly change them here.

I need to rename the declaration and every reference in the file. That covers the Init call, each page's styling calls and the button setup on pages 1 through 5, and the two standalone StyleMessage calls on message_2 in page 2 and message_2_list in page 4. Page 5 calls both InitNextButton and InitFinishButton on the same content ScrollView. I keep that as it is because it is not part of this task. The comment in Init() names the class, so it should be reworded to say PageHelper or it will point at a name that no longer exists. Because the class is nested and package-visible rather than private, I should search the rest of the project for Intro.DFrame before I rename. If another class refers to it, that reference must change too or the build breaks. I expect none, but it still needs a look.

The edge cases come down to not missing a reference. Any leftover DFrame is a compile error, so the compiler catches it. There is also a small chance that an existing PageHelper identifier elsewhere in the package gets shadowed or causes confusion. The nested class lives in Intro's namespace, so it is probably fine, but a quick search settles it. String resources, layouts and the manifest do not reference a nested helper by name, so they should need nothing.

For testing, a clean compile is the main gate. After that, a walk through the wizard should confirm that nothing changed. Titles and messages should still be styled. Previous and next should still move between pages and scroll the content. Finish should still set RESULT_CONFIGURED, and backing out should leave RESULT_CANCELED. If there is an instrumentation test for the intro flow, it should pass unchanged, which pins down that only the name moved.